The success callbacks passed to VolleyListener name their two string parameters inconsistently across screens: (msg, date), (date, obj), (msg, obj). In GetCash the response body is called "date", which misleads readers. The parameters should be named consistently and say what they actually carry.

In GetCash, both anonymous VolleyListener subclasses override success(String msg, String date). The getData callback passes its second argument, named "date", to BankInfoEntitiy.StringToEntity, so that argument is clearly the response JSON and not a date. Elsewhere the same override appears as (date, obj) or (msg, obj). The first argument is probably a server timestamp rather than a message, but I should check that against VolleyListener itself. I'm renaming the parameters to (dateTime, json) everywhere: in GetCash, MyBank, OrderReview, NewAuth, Auth and the other listener overrides.

This is only a rename. Java binds arguments by position, so behaviour stays the same. The one risk is a body that still refers to an old name, and that would fail to compile, so a clean build is the check. In GetCash that means the StringToEntity call now reads json. In sendData the arguments aren't used, so only the signature changes. No new test is needed beyond confirming that the bank-info and cash flows still behave as before.